The view-binding classes, including FragmentDialogSubscriptionNoticeBinding, implement an interface imported as `c.d0.a`, whose name is unclear and says nothing about its role. They should implement the standard AndroidX view-binding interface instead, so the code reads clearly and works with code that expects that type.

Right now FragmentDialogSubscriptionNoticeBinding holds a non-null ConstraintLayout rootView plus its bound views, and it declares `implements a` with `a` imported from `c.d0`. I can't tell from the name what that interface promises. The class is clearly a view binding, though, so the natural contract is androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause and leave the fields, the bind logic and the rest of the class alone. The existing getRoot-style method probably already matches ViewBinding's getRoot, but I still need to check its name and its return type against that interface.

This can't be done for one class alone. AnimatedBarsBinding, FragmentWebviewBinding, ActivityTestBinding and the other bindings need the same edit so they all share one type. Any caller that refers to `c.d0.a` also has to move over, and the project must have the AndroidX viewbinding dependency. A compile check covers most of this, and a small test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.